In the gradebook assignment details screen, the grading period and score are checked, but nothing confirms what tapping the score row does. The test should confirm that tapping it opens the assignment's standards view, with the measured standard and its score, so regressions in that navigation are caught.

The test in GradeBookTest already drills into an assignment. It asserts that the details screen shows "92 / 100", "Test" and the Quarter 1 date range, and that "Graphing Homework" is absent. It stops there. So the link from the score row to the standards the assignment measures is never exercised, and a broken click handler or a wrong target activity would go unnoticed. I want to extend the same scenario rather than write a separate test, since the app is already sitting on the right screen and the data is already set up.

The extension clicks the "Score" label and uses follow() to check that the resulting activity is AssignStandardsDetailsActivity, which needs a new import. Then it checks the screen text for "A.SSE.1 Interpret the structure of expressions" together with "4/4". Checking the full standard description rather than only the code confirms the standard's text actually renders. I'm assuming the fixture for this assignment includes that standard with that score. That still needs a look before I rely on it.